The password-recovery screen and the other screens in the app still put explicit view-type casts on every findViewById lookup. Newer SDKs make these lookups generic, so the casts are redundant and the IDE flags them. The lookups should read cleanly without them, and behaviour should stay the same.

In initView of FindPWDActivity, each widget is fetched with an explicit cast: EditText for the phone, password and code fields, Button for the code button, and ImageView for the display icon. Because findViewById is now a generic method returning T extends View, the compiler infers the target type from the field being assigned. The casts add nothing, and lint reports them as redundant. Dropping them keeps the same runtime check: a mismatched layout type still throws ClassCastException at the assignment. The only difference is that the cast is now implicit.

I'm not switching to view binding. That would be a far larger change, and this is meant to be a cleanup. Inference only works when there is a typed target, so inline uses such as ((TextView) convertView.findViewById(...)).setText stay cast. The same sweep covers the login, share, list, message and web classes. This relies on the compile SDK being at least API 26, which still needs a check in the build config. A normal build is the test: behaviour should not change.